Ad requests that arrive while the agent is still initializing can be lost or run twice. This happens when they race with the flush of queued tasks that runs once init finishes. Every request made before init must be queued exactly once and then executed, even when calls come from several threads at once.

Today requestAdWithListener and requestAd check JerryAgent.getInstance().isInited(). If the agent is not inited, they push a task into delegate through addLoadTask or addPreloadTask and return false. Separately, reset() calls delegate.executeAll() to drain that queue. None of these is guarded. One thread can see isInited() as false and still be about to enqueue while another thread runs executeAll(). That task then lands after the drain and never runs, and the caller was told to wait. The delegate's queue may also be touched by two threads at once. I don't know whether that queue is thread-safe on its own, so that still needs a look.

The simplest fix is to make all three methods synchronized on the dispatcher. The check-then-enqueue step and the drain then exclude each other. A request that enters after reset() finds the agent inited and returns true, so the caller loads directly. That only holds if the inited flag flips before reset() is called, and that ordering probably needs checking at the call site. Making only the queue thread-safe would not close the gap between the check and the enqueue. A test should race many pre-init requests against reset() and assert that each one is either executed by the drain or returns true, never neither.